When a user creates a new group from the main screen, its feed and edit screen open. But saving the edit screen does not bring the user back properly to the new group's feed and then to the organisation's list. The list should show the new group next to the existing ones, under the organisation's header. The edit screen's result should reach the new group's feed so navigation and the list stay consistent.

In the create-group callback in MainActivity, a successful Request.createGroup adds the result to groupFeedFragment, calls attachGroupMessageFeedFragment(result), and then calls editGroup(result, fragment). `fragment` is whatever fragment started the flow, not the feed that was just attached. So the edit screen's result goes to a fragment that is no longer the visible one. After saving and going back, the new group's feed never handles it. I'll pass messageFeedFragment, which should be the feed that attachGroupMessageFeedFragment just set up. That still needs a check: it must be assigned synchronously there. I'll also update the comment so it says where the result goes. The failure path stays as it is: dismiss only.

The group-creation test should go further. It should save in ManageGroupActivity, wait for it to finish, and return to main. After pressing back once more, it should find both Dressyrgruppen and Hoppgruppen in the list, with the organisation's name in the header.